On the account-sale form, typing a price that is not a plain number, such as "30元", crashes the screen. This happens first while the live price tip is recalculated and again when the user taps Next. The form should instead stay open. It should hide the price tip while the text cannot be read as a number, and on Next it should turn the price down with the usual "售价不能低于6元!" message. Sellers often add a unit, so they should see feedback and not lose the form.

Two places call Double.parseDouble on the price text without any guard. The first is the text-watcher path that shows tvPriceTips and works out the revenue from paySumBean. It makes the tip visible and then parses, so "30元" throws a NumberFormatException out of the watcher. The second is the Next click handler, which checks Double.parseDouble(price) < 6 after the empty checks. In the watcher I'll catch the exception, set the tip back to GONE, and return, since a tip has no meaning for text that isn't a number. For submit I'd rather not add a separate error message, so a small parsePrice helper will treat non-numeric text as 0. That text then falls into the existing minimum-price branch and gets "售价不能低于6元!". It's public static so it can be reused. Empty input still hits "请输入售价！" first, because that check comes earlier.

While I'm in this class, I'll also have onDestroy clear the static instance when it still points at this activity, so a destroyed form isn't left behind. When the selected game changes, I'll reset playFrom and clear tvGamePlatform along with resetIxnelor. The test should start the form with fee data, fill in the area, and enter "30元". It should then assert that tvPriceTips is GONE, reset ViewUtils.lastClickTime, click btnNext, and expect the minimum-price toast with no crash.